Both free-video player activities build the catalogue fragment the same way, with the same copied code. Each one checks for an empty video list, sets up the arguments depending on grad, and picks the first video id. I want this setup kept in one place so the two players cannot drift apart, while the visible behaviour stays the same.

Right now showCatalog in PlayFreeVideoActivityNew and handleJsonResponse in PlayFreeVideoActivity each do the same steps. They check that the FreeVideo, its list and the first entry's video list are non-null and non-empty, and show "暂无试听视频" if not. For grad "3" they put the whole FreeVideo plus expandIndex 0 into the bundle. Otherwise they put only the first chapter. Either way they add kpid, set the arguments on a new FreeCatalogFragment, and then play the first id. The fragment is what reads those argument keys, so it should also own how they are built.

I'll add a static factory on FreeCatalogFragment that takes the video and grad and returns null when there is nothing to play. Both activities then just null-check the result, commit the transaction, and play catalog.getArguments().getString("kpid"). The keys and the alert text must not change. A test should check that the factory returns null for each empty case. It should also check that grad "3" gives freeVideo and expandIndex 0 while any other grad gives videoList, and that kpid always comes from the first video.